In the audio player, tapping Share does nothing useful today: no share sheet appears, so a listener cannot pass the file's link to anyone. Tapping Share should open the system chooser with the file's link as text to send. A signed-out listener who taps Favourite should get the player's own sign-in, one they may put off.

The collector in AudioPlayerScreen handles only a plain navigate and ErrorDialog among the view model's uiEvents. So when the share button's job, probably ResolveFileUriJob, emits an ExternalUrl carrying the file's link, nothing happens. A NavigateWithArgument, which the favourite flow probably emits for a signed-out user, is also dropped. I'll add a branch for ExternalUrl. It builds an ACTION_SEND intent of type text/plain with the url as EXTRA_TEXT, wraps it in Intent.createChooser, and starts it from LocalContext. I'll use a chooser rather than opening the url in a browser, because the point is to send the link elsewhere. I'll hoist the context once and reuse it for findActivity. NavigateWithArgument navigates to the route name, then the argument, and passes along the event's builder.

In AudioJobsTest, the test opens today's dare, taps Share, and waits until the Robolectric shadow activity has a started intent. It then asserts that the intent is ACTION_CHOOSER and that the wrapped EXTRA_TEXT contains fileId=1014. In AuthJobsTest, a companion test checks that a signed-out favourite lands on auth/ with show_later true and from_force_login false.